The evidence item helper exposes several pass-through methods that only forward to an existing method under a different name: a setup alias for init, bindEvid and bindEvidList for the two bind overloads, onItemDeleted for onItemRemoved, and deleteEvid for delete. Callers use both spellings, and subclasses override one or the other, so it is easy to get wrong. The helper should keep a single name for each operation, and all callers should use it.

Right now EvidItemHelper has a wrapper around each core method. setup calls init, bindEvid and bindEvidList call the two bind overloads, deleteEvid calls delete, and onItemDeleted calls onItemRemoved. The overridable hook is the part that can cause a real bug. confirmDelete finishes with onItemDeleted, so a subclass can override either method. WebBuyEvidFragment's holder overrides onItemDeleted today. If someone overrides onItemRemoved and a subclass elsewhere overrides onItemDeleted, the behaviour depends on which name the subclass happened to choose.

I am removing the aliases instead of deprecating them. They add nothing, and the callers are in this project. confirmDelete will call onItemRemoved directly, so onItemRemoved becomes the only hook. WebBuyEvidFragment's override has to be renamed to onItemRemoved. If it is not renamed it no longer overrides anything, and its @Override annotation would stop the build from compiling. In EvidListFragment, setup changes to init. In FlowFragment, bindEvid, bindEvidList and deleteEvid change to bind and delete. The same cleanup applies to the similar aliases in ImageLoader, MediaHelper and GroupPopup. Other subclasses or callers of the removed names probably exist, and a project-wide search must find them before the build will pass. Adding @Override annotations would turn any missed rename into a compile error.

A test should check that confirming a delete still calls the subclass's onItemRemoved with the same recycler view and position. It should also check that the bind overload taking a list still stores the list before it binds the element at that position.